Several live-data values on the petrol engine screen (CAN 7E0) are wrong. Idle adjustment and vehicle speed come out garbled because they are decoded from overlapping bytes. The calculated pedal position shows the value that belongs to a throttle body reading rather than the pedal. The neighbouring rows (engine speed, idle demand speed, boost, timing) are fine. Users who compare these values against the car's real behaviour get misleading numbers. The goal is for idle adjustment, vehicle speed and calculated pedal position to come from their correct bytes, with the existing scaling and units kept.

In the first block, the fields run back to back. Engine speed is two bytes at 8, idle control demand speed is two bytes at 0x0A, and boost pressure is two bytes at 0x0F, with ignition advance at 17. Idle adjustment, however, is read as two bytes starting at 0x0D, and vehicle speed is read as the single byte data[13]. Those two reads overlap, and nothing covers byte 12. The layout that fits the surrounding fields puts idle adjustment at 0x0C–0x0D and vehicle speed at 14, right before boost at 15. So I move idle adjustment to start at 0x0C and vehicle speed to data[14]. Scale, offset and format stay as they are.

In the A2 block, "Pedal - Calculated Position" is read from data[21]. Sensor 1 is at data[12], and the throttle body values follow the pattern of a calculated value just ahead of its two sensors. So the calculated pedal position belongs at data[11]. Byte 21 is probably the throttle body minimum sensor 1, which would explain the wrong pedal figure. I keep the 100/256 factor for the pedal and the 0.4 factor for the throttle body, and I extend the comment to record the ordering so the next reader doesn't reach for byte 21 again. The existing comment says this block reads up to index 39 and needs at least 40 bytes. Moving the pedal read to a lower index doesn't change that bound.

For the test, the simulated A0 reply should place distinct values in bytes 12–13 and 14, for example 012C and 32. The test then asserts "300 rpm" for idle adjustment and "50 kph" for speed, which catches any overlap coming back. An A2 reply with 80 at byte 11 and 64 at byte 21 should yield "50.00 %" for the calculated pedal position and "40.00 %" for throttle body minimum sensor 1. That pins down that the two fields no longer share a byte. The simulated A2 string has to be long enough for the 40-byte requirement, or its rows will simply be dropped.